AppComponent exposes the SchedulerProvider through a method called providePreferences. The name is misleading because it suggests preferences and not schedulers, so readers of every component that pulls schedulers from it get confused. The accessor should be named provideSchedulerProvider, and all callers and comments should follow.

In PhoneComponentImpl, the nested SchedulerProviderFactory calls appComponent.providePreferences() in get(). It null-checks the result with k_2.a and the "Cannot return null from a non-@Nullable component method" message, then returns it. Its Javadoc repeats the misleading name. Many other components use the same pattern: DaggerDailyEarningComponent, DaggerDriverHomeComponent, DaggerDoctorComponent, RideComponentImpl, DaggerAcceptRejectComponent and others. A comment in DaggerDriverHomeComponent even has to say "despite its name" to explain it.

I'm renaming the method on AppComponent rather than leaving it alone and adding an alias. An alias would keep two names for one binding. So every call site has to change together, and so do the comments that mention providePreferences. The AppComponent declaration and its implementation probably still need a look. Behaviour stays the same. get() still asks the app component on every call and still fails on null with the same message. A test should check that each factory returns the same instance the app component provides.